The store-selection screen, whose class is SelectStorePresenter, reaches its networking, permission, dialog, routing and collection helpers through short, unclear identifiers such as i_2, j_2, b_2, e_2 and a_2. It calls bare single-letter methods like a(), b() and d() on them. Nobody can tell from reading it which request is a GET or a POST, which callback is "granted" or "denied", or which dialog call sets the message and which sets a button. The screen should call these libraries by their real, documented names, and its behaviour should stay exactly as it is, so that it can be reviewed and maintained.

Right now the class drives everything through opaque handles. Permission checks are chained as b_2.a(this).a().a(e_2.a).b(...).a(...).start(). Requests start with i_2.b or i_2.c and are filled by repeated .a(key, value) calls. Responses arrive as j_2 objects queried with d(), e() and b(). The dialog is built with a_2.a(this).a(false)... and navigation goes through d.a.a.a.e.a_2.b(). The emptiness checks call i.a.a.a.a_2.a and .b, and the keyword check calls i.a.a.c.c_2.b. Every one of these works, but nothing in the names says what it does.

The real problem is overloading. The same letter means different things depending on arity and argument type. On the router, a(this) injects fields while a("/app/store/visit") builds a route. On the dialog builder, a(int) sets the message, a(int, listener) sets the positive button, and c(int, listener) sets the negative one. In the permission chain, a() selects runtime mode, a(e_2.a) picks the location group, b(...) is the denied handler and a(...) is the granted handler. I map each call by its position and signature to the library method it corresponds to. That gives AndPermission's with/runtime/permission(Group.LOCATION)/onDenied/onGranted, Kalle.get for i_2.b and Kalle.post for i_2.c, param for the builder's a, and perform for the terminal a. SimpleResponse's isSucceed, succeed and failed cover d, e and b. ARouter's getInstance/inject/build/navigation, AlertDialog.newBuilder/setCancelable/setMessage/setPositiveButton/setNegativeButton, and the commons CollectionUtils and StringUtils methods cover the rest.

I keep this a pure renaming rather than reworking the flow. The screen's comments pin down behaviour I must not disturb. An empty selection in onRefresh must return early and show message 2131755155 before the iterator is touched. RESULT_OK is set only after the submit succeeds. Load-more advances page only when stores are appended, and it calls showPage on errors too. The visit screen is opened with request code 1. The permission order does not change behaviour, because both callbacks call requestLocation, but I still want denied and granted to sit on the right handlers. setRefreshing keeps receiving the same StringUtils-style check on the keyword. I am not changing that expression here.

The override is the delicate part. Each anonymous DialogCallback and MessageCallback currently overrides a(j_2<...>). If I rename it to onResponse(SimpleResponse<...>), the base callback classes have to declare that method under that name, or the @Override annotations stop compiling. I need to check those callback classes and adjust them together with this screen. The same goes for BaseActivity and any helper that still expects the old types.

The same substitution applies to the sibling screens, such as TeamActivity, MineActivity and AddActivity, which use the identical permission, dialog, request and router patterns. I want the same mapping everywhere so the project does not end up with two vocabularies for one library. The imports change to the com.yanzhenjie, com.alibaba and org.apache packages. A few helpers stay fully qualified inline, as they are now.

Compilation is the first check, since a wrong mapping usually shows up as a signature mismatch. Beyond that, a test should cover several paths. onRefresh with an empty selection shows the message and sends no request. A successful submit sets RESULT_OK and finishes, while a failed one shows the error text. The first-page load clears the selection and resets the count. Load-more with an empty result keeps the current page number. The permission flow calls requestLocation on both grant and denial. Finally, the permission dialog is non-cancelable, with retry calling requestLocation and the other button calling finish.